Pages beyond the first never load when the user scrolls to the bottom of a list. The endless-scroll listener does not follow RecyclerView's public scroll-listener API, so it cannot work as a real scroll listener. It should request the next page once the list reaches its end.

Right now the listener extends `RecyclerView.l` and overrides a method `a(view, deltaX, deltaY)`. It reads the counts through `layoutManager.V()` and `layoutManager.t()`. It is unclear what these names refer to. None of them is the support library's documented API, so nothing here ties into the scroll callback RecyclerView actually calls.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled`. I'll read the total with `getItemCount()` and the first visible position with `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The counting logic with `loading` and `previousTotal` stays as it is. I'm only fixing the names it is built on, not its rules.

Callers also need a look. The two fragments register the listener with `recyclerView.a(...)`, and that should become `addOnScrollListener`. I prefer that over the older setter because it adds a listener rather than replacing any other one. `ServiceOrganizationAdapter` uses similarly unclear names and needs the same treatment.

A test should check two things. Scrolling to the end should call `onLoadMore` once. It should not call it again until the item count grows.